When a new flight-number search starts, the code that clears the old results casts null to ListAdapter, which forces an extra import kept only for that cast. It is noise in a small listener class. Clearing should read plainly, with the behaviour unchanged.

In FlightNumberInputListener, when the query field has text, the listener clears the old list by calling activity.setListAdapter with a null cast to ListAdapter. It then blanks the empty-view text and hides the soft keyboard before the new search. The cast is the only reason android.widget.ListAdapter is imported. The cast would only matter if activity's type had more than one setListAdapter overload, so a bare null would be ambiguous. That is probably not the case for this activity, but I still need to confirm it. If the call compiles without the cast, I can pass plain null and drop the import.

Behaviour is the same either way: a null adapter still clears the list. The emptied empty-view text and the keyboard hiding follow as before. No other code needs to change. The check is that the class compiles. A test should confirm that submitting a non-empty query clears the adapter and the empty-view text before results arrive.